The privacy-link span still goes through the old globals holder and the old action-listener method. The SDK now keeps its callbacks in one shared state class with a renamed callback method. This span should use that too, so that privacy-link clicks still reach the app's action listener.

Right now PrivacySpan.onClick checks SdkGlobals.actionListener and, if it is set, calls onAction with code 2, the title prefixed with an empty string, and logText. Then it starts CTCCPrivacyProtocolActivity with the url. The SDK is consolidating the listener into a single shared holder, GlobalState, and the listener's method is now called onActionEvent. The sibling PrivacyLinkSpan is being moved the same way from SdkCallbacks. If this span stays on the old holder, it either fails to compile or reports to a listener nobody registers.

So I change the import and both references to GlobalState, and switch the call to onActionEvent. The null check, code 2, the "" + title form (a null title still becomes "null") and the intent extras all stay as they are. A test should pin down that clicking with a registered listener delivers code 2 and the title before the activity starts, and that a null listener still opens the page.